The screen for merging an online record has several rough edges. Each time it returns to the foreground it builds a brand-new Google API client instead of reusing the one it has. Signing out is attempted even when the client is not connected. When the merge request fails at the network level, nothing is shown, so the user gets no feedback. A malformed number in the server's reply also goes unhandled. The screen should reuse its client, sign out only when that makes sense, and always tell the user when a merge fails.

Right now onStart calls checkInternetConnection, which calls configGoogleAPIClient and then login on every start. Every return to the foreground therefore builds a fresh client and drops the old one. login's only assumption is that a client exists, and it connects only when isConnected is false. So I can guard the config call with a null check on mGoogleApiClient. login will reconnect the existing client when needed, and that assumption still holds because checkInternetConnection always runs the config first when the client is null. The comments in onStart and on login need to match this.

In the sign-out path, Games.signOut is called whenever a client exists. The disconnect and finish() calls already sit inside the isConnected check. Signing out on a client that is not connected is likely to fail, so I'm moving signOut inside that same check. The null early return stays as it is. A side effect is that an unconnected client no longer gets a sign-out call at all, which seems right.

For the merge request, the Volley error callback is empty, so a transport failure leaves the screen silent. It should show "Merging unsuccessful." through showPanelWithText, the same message the JSON parse path already uses. It should not touch IS_MERGED_ONLINE_RECORD, which is only set on success. The response parser catches only JSONException. Parsing a numeric field can probably throw NumberFormatException, so I'll catch both in the same clause and show the same message.

A test should close the mock server, click btn_merge, and wait for the message panel. It should then check that the text is "Merging unsuccessful." and that the merged preference is still false.